The click-binding classes name the clicked-view parameter of every doClick override `p0`, which tells a reader nothing. Give it a readable, conventional name in MoreAppActivity_ViewBinding and the sibling binding classes, so this code is easier to read and consistent across the project, without changing any behaviour.

In MoreAppActivity_ViewBinding, each of the four listeners (backHomeView, backView, retryInternetView, retryDataView) is an anonymous DebouncingOnClickListener. Each overrides doClick(View p0) and ignores the argument, calling target.setHomeBack() or target.setRetry(). The name `p0` is opaque. The same pattern appears in SongAlbumFragment, ThemeSelectActivity, TodayReleaseActivity and NavigationDrawerActivity bindings, so I'll rename the parameter to `v` everywhere for a uniform convention.

This is a parameter rename only. No body reads the parameter, and Java overriding depends on the parameter type, not its name. So there is no risk of a name clash with the local `view` or the captured `target`, and dispatch is unchanged. I'm renaming rather than restructuring the listeners so the edit stays trivially reviewable. Further binding classes probably use the same pattern and need the same edit. No new test is needed. The existing build and click behaviour should stay identical, with each tap still routing to the same target method.